The session screen's inline HLS player cannot yet be driven by the session screen itself. When a session becomes the live session, its stream has to start in the inline player. When that happens without the user asking, for example because the session was opened from the launcher while it was on, playback should begin muted. The screen also needs to know whether a session has anything to play, live or recorded, before anything is actually played.

The presenter already tracks playback state through the provider's state flow. It calls onStreamStarted once, guarded by `started`, and then calls onPlaying with the muted flag. It also has a connect path that branches on the HLS stream status. Nothing yet lets the session screen start a session's stream directly, mark a start as not user-initiated, or ask whether a stream or recording exists without connecting. I'm adding `start()` as a thin wrapper over connect so that the connect flow stays the single path. I'm adding an `autoJoined` flag set by `onAutoJoin()`. The mute belongs at the first PLAYING/PAUSED transition, inside the existing `!started` block, because applying it before playback starts could be overridden by the player. I clear the flag there so it affects only one start and a later user-requested start plays with sound. Calling `provider.setMute(true)` before onStreamStarted means the subsequent onPlaying should probably already see `audioMuted`, though that depends on the provider's emission order.

`checkRecording()` queries `getHLSStreamStatus`. It reports onRecordingAvailable(null) when the status is Live, or when it is Ended with a recording that `getRecordingInfo` actually returns. Otherwise it reports onRecordingUnavailable. It returns early if there's no session id, and does nothing if there's no scope. The session fragment and live-stream store need wiring, which still needs a look. The test should pin that opening the on-air keynote from the launcher sets the stream info, shows the live label, and marks the session live with PlayerType.INLINE.